In the circle grid items, the circle size and the yellow selection ring come out wrong on screens whose density is not a whole number, such as 1.5 or 2.625. The fractional part of the density is dropped, so the circles are smaller than 48dp and the ring is thinner than 3dp. Both should match their dp sizes on every display.

CircleGridItem casts `getDisplayMetrics().density` to an int in its constructor and keeps it in an int field. Everything is then scaled by that truncated value: the circle TextView's LayoutParams use 48 times it, and `setChecked` strokes the GradientDrawable with 3 times it. On an hdpi screen (1.5) the cast gives 1, so the circle is 48px instead of 72px. On a 2.625 screen it gives 2. On ldpi (0.75) it gives 0, so the circle has zero size and the ring has no width.

I'm going to keep the density as a float and round each pixel value where it is used, with `Math.round(48 * density)` for the layout and `Math.round(3 * density)` for the stroke. Rounding the product rather than the factor keeps the error to at most half a pixel. `TypedValue.applyDimension` would also work, but it returns a float that would still need rounding. The unchecked stroke stays at 0. A test should set a fractional density, such as 1.5, and check that the circle's layout width and height are 72 and that a checked item gets a 5px ring (4.5 rounded). I should also look for other int-density uses in the project.